The feed row view holder is named `ItemViewHolder2`. The name says nothing about what the holder represents, and the trailing number hints at a duplicate. It should get a descriptive name so that adapters building or binding feed rows read clearly and are easy to search for.

Today `ListRowAdapter` creates an `ItemViewHolder2` for view kind 0, inflated from `ItemHomeFeedBinding`. In the bind path it checks `instanceof ItemViewHolder2` and copies `entityType`, `id` and `uid` from the `ListRow` into the holder. `ReplyEntryAdapter` also constructs one to wire the long-click copy on the message text. The class comment already calls it a feed row holding the feed, its author and browse-history data, so `FeedItemHolder` fits. It is a pure rename with no behaviour change. I rename the class and its constructor and move the file to match. Every reference has to follow, including the `instanceof` check and the cast, or the project would not compile.

Other files probably reference the old name too, in imports or listeners such as `MixedCopyLongClickListener` casts, so I need a project-wide search for `ItemViewHolder2`. There is no runtime logic to test. A successful build is the check, plus a quick run confirming that feed rows still bind their type, id and user id.